The search-history adapter, like the other list adapters, names its row layout and title view by raw integer IDs, and it imports a click helper under an alias. This makes the code hard to read and fragile whenever resources are regenerated. Each reference should go through the named `R` constants.

DeletableItemAdapter passes 2131492996 to BaseQuickAdapter as its layout and calls holder.setText(2131296983, item) for the row text. The delete icon right next to it is already looked up by R.id.iv_delete, so the file mixes the two styles. Hardcoded numbers give no hint of which layout or view they mean, and they silently point to the wrong resource once IDs shift. I'll use R.layout.item_search_history and R.id.tv_history instead, which means those names have to exist in the layout resources.

The helper is imported as ClickUtils.click under the alias singleClick, and the alias only hides what is being called. I'll import click directly and call this.click on the icon. Behaviour should stay the same: a tap calls listener?.onDelete(item) with the row's string, and does nothing when no listener is set. The sibling adapters get the same treatment. A test should check that the row text binds into tv_history and that tapping iv_delete reports that exact string.